The TA说 tab on the super-live home page needs a featured section: recommended content shown as two-column cards next to the follow-recommendation row. Empty recommendation entries should not become blank cards, so each piece of content needs a usability check before it is shown.

SuperLiveSectionValidator currently holds only section-level checks. isRcmdValid and isTrailersValid accept a whole list as long as its items are not null or empty. The new featured TA说 card item builds one card per RcmdContent through CommunityCardItem.createCard. Without a per-item check, an entry with neither a title nor a picture would become an empty card in the staggered grid. I'm adding an isValid overload for RcmdContent in the same validator, so every "should this show" rule lives in one place. It keeps an item if it has a non-empty title or a non-empty pic. Either one alone is enough to draw a meaningful card, and requiring both would probably drop text-only or image-only posts.

The caller that builds SuperLiveTaShuoFeaturedSection needs to filter content through this check before mapping it into cards. Whether the section should be skipped entirely when nothing survives the filter still needs a look at that call site. A test should pin down the four cases: title only, pic only, both null or empty (rejected), and both present.